The screen-switching and key-handling code in MainCanvas is hard to follow because its names say the wrong thing. The back-navigation queue calls its entries "command, state, extra" when they are really a screen, a mode and a parameter. Two flags are named for things they don't mean. One cheat code appears to lock late levels when it actually unlocks them. Number keys are compared against bare character codes. I want the names and constants to describe what the code really does, with no change in behaviour, so the navigation and save logic can be worked on without misreading it.

MainCanvas keeps a two-slot queue of earlier screens. When a switch happens, it pushes the outgoing screen's index, mode and parameter, unless mode 12 is involved or the switch came from runQueued. runQueued pops an entry, calls queueScreen, and then sets a flag so the following switch does not push again. That flag is called commandsFinished, which hides its real meaning: the last switch was a return to a previous screen. I'm renaming it wentBack. The comment above the push also reads correctly once it uses that name.

The second flag, switchOnExit, decides whether the outgoing screen's leave is called with the next index. scheduleScreen receives it through a parameter named restore, so the flag reads as if it restores state, which it does not. I'm calling the field leaveOnSwitch and the parameter leaveOld. queueScreen's parameters, action and direction, get passed into nextMode and nextParam. So I'm renaming them mode and param, and giving enqueueCommand's parameters the same names. The queue's doc comments then describe each entry as screen, mode, param, which matches how runQueued and the push use them.

The cheat sequence "425455515442" calls GameUtil.lockLateLevels. The test shows that after the call, isLevelLocked(7) is false and that "the flags mean locked". So the call clears lock flags, and the name is backwards. GameUtil is renaming it to unlockLateLevels, along with isLevelUnlocked to isLevelLocked, and MainCanvas has to call the new name. Only the name changes, so the cheat keeps its effect. Other callers of these GameUtil methods, and anything that still uses MIDletController's old gameScreen field, need to be checked and updated together so the project still compiles.

In keyPressed and keyReleased, the digit range 48 to 57 and the special case 53 are the ASCII codes for '0' to '9' and '5'. I'm replacing them with Canvas.KEY_NUM0, KEY_NUM9 and KEY_NUM5, whose values are exactly those codes. The bit arithmetic, key minus KEY_NUM0 plus 15, therefore stays identical. I'm carrying each comparison over exactly as it is, including `>` in one method and `>=` in the other, because this is a rename and must not alter input handling. Qualifying the constants with Canvas may require importing the class, so I need to check the imports. Using the inherited names without qualifying them would also work, but Canvas.KEY_NUM0 makes it obvious where the value comes from.

I considered going further and reworking the queue into a proper stack or replacing the mode-12 check with a named constant. Either would change structure, and I'd rather keep this purely about naming. A reader then only has to confirm that every renamed identifier is used in the same places as before. The mode 12 literal stays as it is, with its existing comment.

Tests should pin down behaviour that does not change. Pressing '3' still sets bit 18. A switch made from runQueued does not push a new entry, while a normal switch pushes the outgoing screen, and the first switch pushes an entry with index -1. Once a third entry is pushed, the oldest one is overwritten. The GameUtil test already checks that unlockLateLevels leaves level 7 unlocked according to isLevelLocked. It is worth confirming that the cheat path reaches that same method.